Several methods in the BLE device class (and similar classes across the codebase) store a value in a local variable only to return it on the next line, or keep a temporary string they never need. This clutters the code and trips static-analysis warnings about redundant locals. I want these simplified to return or pass the expression directly, with no change in behaviour.

In the msdData persistence method, a `String str` is declared as null, assigned in the String branch and in the byte-array fallback branch, and then only passed to `editor.putString` under the "OHQBleDeviceMsdData" key. Nothing else in the lines I'm touching reads it afterwards. `getAddress` copies `device.getAddress()` into `id` before returning it, and `sendEvent` computes `retval` from `issueEvent(...) == EIssueEventResult.SUCCESS` and then returns it. Each of these locals is pure noise. Inlining them leaves evaluation order and results exactly as they are. The casts stay: `(String) msdData` in the String branch and the `(byte[])` cast fed into `DataConvert.bytesToHex` in the else branch. `sendEvent` still autoboxes the comparison result to `Boolean`.

I'm doing the same cleanup in the sibling classes with the same pattern, such as the condition guards, `isReady`, and `convertOhqBluetoothState`, so the style is consistent. There I also keep the comments that explain defaults and fallbacks. No public signatures change. No new tests are needed. The existing tests should still pass, and perhaps a quick check that the msdData round-trip through SharedPreferences and `sendEvent`'s success result are unchanged.